The company-detail item views and the company detail view model are moving to Kotlin, and they now expose their collaborators as plain properties instead of Java-style setter and getter methods. The fragments and item views that wire them up, the forecast tab among them, still call the old setters, so the module stops compiling. Every caller needs to set and read these values the way the moved classes now expect, with no change in what gets wired up or when, so the company screens keep behaving as before.

Right now the forecast fragment builds three rows from PriceForecastItemView, RevenueForecastItemView and EarningsForecastItemView. It passes each one the company detail view model and the forecast view model through setCompanyDetailViewModel and setForecastViewModel, and it passes the navigation control through setNavigationControl. Only when forecastViewModel.showSectionalFeedback() is true, it also adds a SectionalFeedbackItemView. That view gets its view model through setCompanyDetailViewModel and the ForecastSection template key through setSectionalFeedbackTemplate. Each view then goes into an AdapterParam.

These item classes now probably declare companyDetailViewModel, forecastViewModel and sectionalFeedbackTemplate as Kotlin var properties. Kotlin code cannot call the generated setX accessor of a Kotlin property by name, so these call sites fail to compile. The fix is plain assignment to the property. I could add explicit setter functions to the Kotlin classes so the callers stay as they are. But a function named setCompanyDetailViewModel would clash on the JVM with the setter generated for the property, and it would duplicate state for no gain. Assignment is the idiomatic choice. setNavigationControl stays a method call, because it apparently is still a real function and not a property. That needs a quick check.

The same sweep has to reach the other callers. The recos and technical fragments set the same properties, and technical also sets ltp and viewModel. The overview item views read viewModel and assign gaStringViewName instead of calling the getter and setter, but in OverviewTechnicalItemView the name viewModel resolves to the setViewData parameter, which shadows the property. In the other direction, isCompanyBank and isCompanyPPorDVR seem to have become functions on the view model, so those callers now need parentheses. Any Java callers left in the project keep working through the generated accessors, but I should search for leftover call sites.

Behaviour must not change. The same objects reach the same views in the same order, each AdapterParam still gets l(1), and the feedback row is still conditional. A test should show that the forecast tab still builds three forecast rows with both view models set. It should also show that the feedback row appears only when showSectionalFeedback() returns true, and that it carries the ForecastSection key. Beyond that, a clean compile of the module is the main check.